New nodes in the Bayesian network graph start at a hard-coded height of 25. The node view renders each node at a height set by its circle size, so the starting bounds disagree with what is drawn. The starting height should match the drawn node, so node bounds stay consistent with the renderer. Redundant casts in the view can go too.

In BayesianNetworkGraphModel, a new node's attributes get bounds of 150x25 at the click point. The comment there says AutoSize lets the view take the renderer's preferred size instead. The renderer in BayesianNodeView reports its preferred size as label width plus 32 by RADIUS, and draws the oval from RADIUS as well. So the 25 is a magic number that does not track RADIUS. I'll have the model use BayesianNodeView.RADIUS for the starting height, so both come from one constant. This needs RADIUS to be visible from the model class, which I still have to check. I leave the width at 150, because the preferred size works that out from the label.

While I'm in the renderer, I'll return the Dimension straight from getPreferredSize. I'll also drop the ((DefaultGraphCell) cell) casts when reading TAG, ACTION_KEY and TEST_KEY. This only compiles if cell's declared type already has getAttributes(), probably because it is a DefaultGraphCell, so I'll confirm that. A test should check that a newly created node's bounds height equals RADIUS, and that the tag lookups still find the same attributes.